The wish list screen does not compile. It looks up its views through `R.Ids`, but the generated resource class puts view IDs under `R.id`, so the build fails. The order screens have the same problem. The screen should build and find its recycler view and toolbar again.

In `MyWishListActivity`, `initRecyclerView` looks up `rvWishedProducts_MyWishListActivity` through `R.Ids`, and `onCreate` looks up `toolbar` the same way. Android's generated `R` class exposes view IDs as the nested `id` class, so `R.Ids` probably does not resolve. The cause is the qualifier, not the IDs, and the fix is to spell it `R.id`. I am keeping the ID names as they are, because they presumably match the layout `activity_my_wish_list`. It would still be worth checking that both IDs exist in that layout. `MyOrdersActivity` and `OrderRegisteredActivity` have the same typo and need the same fix, and I should search the rest of the project for any other `R.Ids` uses.

Nothing else in the class changes. The call `getSupportActionBar().w(...)` after `setSupportActionBar` looks odd and is unclear to me, and I am leaving it alone here. Since this is a compile error, a successful build is the main check. A simple instrumented test that launches the activity and confirms the recycler view and toolbar are found would guard against the IDs drifting out of step with the layout.